The model classes validate arguments and compare fields through several separate Preconditions helpers that live in different packages (app.internal, util, checks, intrinsics). They do the same job with slightly different method names (equal in some, areEqual in others). Please remove this duplication so that Pin and the other value and grid classes rely on the standard Kotlin runtime checks that the project already links against. Double fields must compare by their numeric value, consistently with hashing. Null rejection, equality and parcel behaviour should otherwise stay as they are.

Pin currently imports app.internal.Preconditions. Its constructor, the copy method and writeToParcel call checkNotNull with the parameter name as a label. Its equals method runs every reference field and both doubles, latitude and longitude, through Preconditions.equal. Color and pinId are compared with plain !=. ChainPlot, PinChain, Chain, LocatorParser, UtmPosition and CoordinateFactory each import a Preconditions class from util, checks or intrinsics, and some call areEqual where Pin calls equal. Several private helpers therefore do the same work, and keeping them in step is a maintenance burden. kotlin.jvm.internal.Intrinsics already provides checkNotNull(Object, String) and areEqual(Object, Object), and the code already uses kotlin.text and kotlin.Pair, so the runtime is on the classpath. I'll switch to it throughout.

For references, Intrinsics.areEqual is a null-tolerant equals and covers name, group, description and the lists. For doubles I don't want to box into areEqual. Double.compare(a, b) != 0 gives a precise value-based check: NaN equals NaN, and 0.0 differs from -0.0. That matches how Double.hashCode behaves, so equals and hashCode stay consistent, provided hashCode hashes the doubles that way, which I still need to check. ChainPlot's distance gets the same treatment. The nearby comment about comparing through a helper still reads acceptably.

In copy, the null checks still run after the mask has merged in the source pin's values. So a null argument is still accepted when its bit picks the source field, and a null that reaches the constructor is still rejected. The only thing that may shift is the exception type or message, because Intrinsics.checkNotNull throws a NullPointerException carrying the label. Callers that catch a particular type need a look. The field order in writeToParcel doesn't change. Once every caller is migrated, the old Preconditions classes can probably be deleted. The files I haven't opened yet need checking for remaining references first.

Tests should cover these cases. Constructing a Pin with a null name, group or description throws. copy with a null name succeeds when the name bit is set. Two pins with NaN latitude are equal and hash the same. Pins that differ only in 0.0 versus -0.0 longitude are not equal. A parcel round trip gives back an equal Pin. Matching checks on ChainPlot distance and the Chain list equality would cover the other classes.